The shared dialog, text and button components have had their parameter names unified: onDismiss, dismissOutside, cornerRadius, color, textAlign, radius, onClick. Every call site must use the new names so the project compiles again. The minimum-amount toast still uses the old ones for BaseComposeDialog, BoldText and YellowButton. It needs to move to the current names and keep behaving exactly as it does now.

DialogMinimumAmountToast passes an empty lambda to BaseComposeDialog through afterDismissFun. It passes textColor to three BoldText calls and cornerRadius to YellowButton. Around the project, the calls to these components are being updated to one naming scheme. The dialog's close callback is now onDismiss, as the download progress dialog, WidgetDialog and DialogToast already use. BoldText takes color and textAlign. I need to check the YellowButton signature, but I expect it to take radius, because the button in WidgetDialog already passes radius = 4.dp. Until this call site moves over, the file will probably not compile.

This is a rename only, and behaviour must not change. The dialog's dismiss lambda stays empty, so an outside tap or back press still does nothing here. Only the OK button calls the caller's onDismiss. I update the comment above it so it names onDismiss instead of afterDismissFun, because an outdated comment would mislead the next reader. The "$$amount" string, the maxLines = 2 cap, the padding, the corner value of 8.dp and the colours all stay the same. I am not adding dismissOutside, because the old call never set an equivalent.

If the default for dismissOutside lets a tap outside fire the request, that is still harmless, because the callback is empty. A test should check three things: the toast renders "$" followed by the amount, tapping OK calls onDismiss exactly once, and a dismiss request from outside leaves onDismiss uncalled.